Outside callers such as tests or the character list screen cannot drive the character editor directly. They cannot apply an edit like removing a portrait, reset the list's search and filters, or find where portraits taken off a character are recorded so they are detached unless saved again.

Today `CharacterEditorViewModel` keeps its `MutableStateFlow` private and only publishes the read-only `uiState`. Edits go through `editDraft` and filtering through `setFilter`, and nothing outside the class can reach these with a plain action or intent. Portrait cleanup depends on the workspace cache, which is reached only as the private `cache`. My plan is a thin entry point `emit` that forwards any `EditorAction` to `editDraft`, so the remove-portrait action (kind 13, which blanks `portraitUrl` and `portraitAssetId`) uses the same path as every other edit instead of a separate one. I also add a `dispatch` over a sealed `CharacterListIntent`, so the `when` stays exhaustive as intents grow. Its only branch for now maps `ClearFiltersIntent` to `setFilter(CatalogQuery())`. Unknown action kinds throw `IllegalArgumentException`.

For recovery I wrap the cache in a `PortraitRecoveryStore` interface, so tests can swap it. I key it by `draftId`, which is the `ownerId` (the story's id). I make `state` a `@JvmField` so callers can inspect and seed it. The cost is that outside code can now write to it. Whether `editDraft` itself writes a recovery entry when a portrait is cleared still needs checking. Tests should pin three things. Emitting kind 13 empties both portrait fields on the draft. Clearing filters restores the default `CatalogQuery`. Saving to the store reaches `addPortraitEntry` under the story id.